Each constant term class reads its value through a differently named accessor: valueValue for integers, getRealValue for reals, getMoneyValue for money, and getTermName for names. Callers have to remember every variant. The wanted outcome is one uniform accessor name across all term classes, so that call sites read the same everywhere and new code stops guessing.

This class checks an inferred type code against a constant from a clause. It handles a single ConstantTermClause holding an NdConstantInteger, and it handles a disjunction of such clauses, where the loop stops at the first match. In both places it reads the number through NdConstantInteger.valueValue(). That name is unclear and breaks the pattern used elsewhere. Other evaluators already call getValue() on integers. Real and money constants still use getRealValue() and getMoneyValue().

I am settling on getValue() as the single name, and getName() for terms, rather than keeping type-specific names. getValue() already exists on integers and is already widely used, so it is the cheapest convention to spread. The change in this file is only a rename; the comparisons against inferredType stay exactly as they are. The other accessors (getRealValue, getMoneyValue, getTermName, getMin) have to be renamed in their classes and at every call site in the same change, or the build breaks. A compile run plus the existing type-matching tests, for both the single-constant and the disjunction paths, should confirm that behaviour has not changed.